When a web page registers through the JS bridge to handle the back key itself, the hosting web activity appears to treat other hardware keys the same way. Pressing volume down, for example, seems to call the page's onBack handler instead of changing the volume. Only the back key should go to the page. Volume and other keys should keep their normal behavior.

The existing tests cover the flow where a page opened through WebPageLauncher calls registerOnBackPressedListen on WebJsBridge. Pressing back then loads "javascript:onBack()" into the WebView instead of closing the activity, and the activity finishes only after onBackPressedFinished. The suspected bug is that the key handling in AdWebActivity checks only whether the listener is registered and never checks the key code. If so, any key that reaches onKeyDown, volume down included, gets turned into the onBack call. The fix probably lives in AdWebActivity's onKeyDown: route to the page only when the key code is KEYCODE_BACK and hand every other key to the default handling. I still need to confirm where that check actually sits. That change is all the app code needs, and every other key should keep its normal behavior.

The test should reproduce the failing case rather than restate the back path, which is already covered. I open the feedback list, register the back listener, and idle the main looper so the registration is applied. Then I send a KEYCODE_VOLUME_DOWN down event to onKeyDown, idle again, and assert that the WebView's last loaded URL is not "javascript:onBack()". This needs imports for KeyEvent and assertNotEquals.